Helper calls in OffsetToolbar and several neighbouring classes go through short, opaque names like g_2.a from package h6. A reader can't tell what they do without looking them up. They should use the standard Kotlin runtime names so the intent, such as null-safe equality, is obvious.

In setOffsetRecyclerView, OffsetToolbar decides whether a new recycler differs from the current one by calling g_2.a. Going by the doc comment, passing the same recycler does nothing and null only detaches. So that call must be a null-tolerant equality check, and Intrinsics.areEqual from kotlin.jvm.internal has the same meaning. I'm swapping the import and the single call site. The guard stays as it is, so repeated calls with the same recycler still skip the listener bookkeeping on current.listeners. I'm not adding a local helper or inlining a null check, because naming the runtime symbol directly matches what the related classes are moving to.

The same renaming has to happen consistently elsewhere. That covers g_2.e to checkNotNullParameter, g_2.d to checkNotNullExpressionValue, and the function and coroutine types, so nothing still depends on the h6 alias. Any remaining users of h6 probably need a sweep. A test should cover three cases: setting the same recycler twice leaves the listeners untouched, switching recyclers moves the listener across, and null detaches it.